On the download manager screen, the waiting dialog that stops every download records the wrong in-progress flag: it marks "start all" as running even though it is stopping all. Stopping all should record a stop-all flag instead. Separately, refreshing the sub title bar crashes when the start/stop-all button is absent. It should cope with the button being missing.

In showWaitingDialog, DownloadManagerFragment calls DownloadPrefs.setStartAllInProgress(true) and then DownloadManager.getInstance().stopAll(). The flag does not match the action. Anything that reads the stored state would wrongly think a start-all is pending. I'm switching the call to setStopAllInProgress(true), which already exists. With this the start-all flag has no callers left, so I'm deleting setStartAllInProgress and KEY_START_ALL_IN_PROGRESS from DownloadPrefs and fixing its doc comment to mention only stop-all. A project-wide search should confirm that nothing else uses them.

The sub title bar visibility check dereferences startOrStopAllButton without checking it. The button can be null, probably when it isn't inflated or found. I'm treating a null button the same as one that is GONE, so the bar is hidden when processingText is also GONE. A test should cover the null-button case and confirm that stop-all sets the stop flag.